The item list provider and its neighbouring callback classes are written against opaque names such as pi.a_2, s5.b_2 and bi.a0_2, and they read fields directly. Nobody can tell what they depend on or safely change them. I want them expressed with the real Kotlin function, Compose paging and Compose runtime types and their accessors, so the code is readable and maintainable.

Right now ItemListProvider implements pi.a_2 and holds an s5.b_2 state. Label 0 pulls an ArrayList from this.$state.d().c, keeps only non-null participants found in player entries, and reads each one through the field playerEntry.value. Every other label returns this.$state.c(). From how it is used, the state is plainly a paging items holder: d().c is the snapshot list and c() is the count. So I retype it as LazyPagingItems and call getItemSnapshotList().getItems() and getItemCount(). The class implements Function0 instead of pi.a_2. I read the participant through getValue(), because the other classes are also moving to Kotlin property getters.

The filtering rules stay as they are. Non-player entries and null values are dropped, a value of the wrong type still throws on the cast, and an empty source still gives an empty list. One new risk is the explicit ArrayList cast on getItems(). If that call returns a different List implementation, the cast throws, so the implementation needs a check. Widening the local variable to List would avoid the cast altogether. FieldForwarder, SetSupplier and SelectionToggler get the same retyping: Function1, MutableState, SetsKt helpers and Unit.INSTANCE. Their callers probably need updating too. Tests should pin down the filtering rules, that the default label returns the item count, and the contents of the snapshot list.